Searching quotations by unit cost only works for whole numbers. If a user enters a cost with decimals, such as 12.50, the search looks for the truncated integer and misses the matching records. The filter should match the exact value the user typed.

When building the search criteria, the unit-cost filter casts `gui.jTFCostounitario.getDoubleValue()` to int before appending `A.COSTOUNITARIO = ...`. That drops the fractional part, so a decimal cost never matches its row. It can also match a different row that happens to have the integer cost. The IVA filter just below concatenates the double directly. I can't do that for cost: concatenating a double can produce scientific notation (for example 1.0E7) for large or very small values, and SQL would either parse it differently or reject it. I'll use `BigDecimal.valueOf(...).toPlainString()`. It goes through the double's shortest decimal string, so it gives "12.5" rather than a long binary expansion, and it never uses an exponent.

The `BigDecimal` import probably needs checking. The empty-field branch stays as it is. Tests should cover a decimal cost, a whole-number cost, and a large value, and confirm that the generated clause contains the plain decimal text with no exponent.